In the blood sugar article list, coming back to the screen after the fragment's view is recreated (for example after navigating away and back) shows every article twice, and it keeps growing. The list should always show each article exactly once.

In onCreateView, ArticleSugarFragment builds its rows by creating an Article for each drawable and title/content string pair and appending it to articleList. articleList is probably a field that lives as long as the fragment instance, while onCreateView runs again whenever the view is recreated. Each rebuild therefore appends the same entries to what is already there. Because position is the only thing linking a row to its detail image, the duplicates are more than cosmetic. A tapped row's position no longer maps cleanly to a single article once the list has grown past its intended length.

I'll clear articleList at the top of the build, before the first add. That keeps the field and its adapter wiring as they are. The other option would be to move list construction to onCreate, but that would change when the adapter sees its data. ArticlePressureFragment has the same pattern and needs the same fix, and other article fragments probably deserve a look too. A test should recreate the view and check that the item count and the order stay unchanged.